When a guest quits the game from the home screen while still in the very first tutorial task, using the back key and confirming the quit dialog, something from that session appears to survive in the running process. If a player who is already past the tutorial then opens the game in the same process, goes home and tries to buy and place a building such as the Bakery, the home scene does not behave as it should for a free player. Quitting should leave nothing behind, so the next player gets a normal home scene with free buying.

Today, when the activity is destroyed because it is finishing, `AbstractGameActivity.onDestroy` tears down the engine if it was initialised, and nothing else that I can see. The scene that is current at that moment never leaves the way it would at a normal scene change. My working guess is that the home scene, or the tutorial state it holds, keeps static or singleton state when it is only abandoned. This would include whatever limits the first task to a single guided build. A later launch in the same process would then start with that guest's tutorial restrictions still in place.

The fix that fits is to make the current scene leave when the activity finishes, exactly as it does when the game moves from one scene to another. I will call `GameFSM.getInstance().changeScene(null)` before destroying the engine. The scene's exit path already releases what it holds, so I reuse that cleanup rather than duplicating it. The other option the code points to is hunting down each tutorial flag or guide state and resetting it by hand on quit. That is fragile: every new piece of scene-held state would need its own reset, and any one that is missed brings the bug back. I still need to check that `changeScene` accepts null and simply exits the current scene without trying to enter a new one.

On edge cases, the call belongs inside the `isFinishing()` branch only. A destroy for a configuration change must not drop the scene. It also has to run before `DorraNoWrapper.destroyEngine()`, because the scene's exit may still touch views or the engine. If no scene is current yet, for instance when the game quits during loading, the call should do nothing harmful. That path probably deserves a look.

In the test class, the first step is to pull the loop that builds "finish every TaskItem" changes out of `friendGuideVisitsTheVirtualFriendCooperatesAndGoesHome` into a small helper, `finishedTasks(RemotePlayer)`, so both tests can share it. The existing test keeps its behaviour: it starts from those changes and adds its guide task on top, as before.

The new test has to reproduce the real sequence in one process. I prepare alice with all tasks finished on the server, launch the game without her saved on the device so the first launch runs as a guest, and wait for home and its "Build|" popup, which marks the first task. Then I press back down and up through `GameActivity`, run briefly, click the positive button of the latest `AlertDialog`, and close the game. Next I save alice on the device, launch again, go from the friend list to home, and buy the Bakery.

What the test must pin down is the behaviour after the relaunch. Once the Bakery is bought and building is cancelled, the player should still have a normal item with spec "S1". Before the fix I expect this to fail because the leftover tutorial state still governs the second session. It is worth confirming that it does fail that way before applying the change.